The project logs through two separate logger classes, Logger and Logger2, which do the same job. Vehicle integration code such as CarModelImpl, the Chery interaction classes and the JSON protocol data classes call Logger2, while other code uses Logger. The result is inconsistent logging, duplicated maintenance and confusion about which class new code should use. I want one logger used everywhere. Every existing log and exception message, tag and argument should stay exactly as it is, and no behaviour outside logging should change, including the car type id mapping.

Right now CarModelImpl writes all of its diagnostics through Logger2 under the tag "JiangHuaiBaseImpl". That covers the failure log in callSystemNetworkSetting, the Build.ID trace and every "unknow iterationType" or "unknow carType" branch in getCarTypeId, the final summary line there, the navi_tuid trace in getDeviceId, and the note in enableDrawsSystemBars. Each of these is a call to Logger2.log or Logger2.logException with a tag, a message (all but the enableDrawsSystemBars one using {?} placeholders), an optional throwable, and an Object[] of arguments.

The underlying problem is that two logger entry points exist side by side. Because of that, sibling classes are split between them for no functional reason. I want Logger to be the single one. Moving every Logger2 call site over to it removes the split. It also means Logger2 can probably be deleted afterwards, once a project-wide search confirms nothing still refers to it.

For this class the change is mechanical. Each Logger2.log becomes Logger.log and each Logger2.logException becomes Logger.logException, with the same tag, message and argument array. Whatever brings Logger2 into scope here, whether an import or the package, has to bring in Logger instead. I thought about a thin Logger2 that just forwards to Logger as a transitional shim. I'm rejecting that because it keeps the duplication alive and leaves the question of which one to use unanswered. A straight rename is a small enough change to do in one pass.

Other call sites need one thing checked. DataExchangeInterfaceInteract uses Logger2.logError with a throwable. That has to become Logger.logException, which takes tag, message, throwable and an argument array, the same shape. I need to confirm Logger has no logError with the same meaning before I choose logException over it. Chery_DefaultInteractionImpl calls log with bare varargs and sometimes with no arguments at all. Logger.log therefore has to accept both an explicit Object[] and plain varargs, including an empty list, and I should check its signature covers that. The protocol data classes, NzpRouteLinkInfoData and JsonHeader, only need the import and the class name switched. The remaining users of Logger2 elsewhere in the project need the same treatment.

Some things must not move. Tags such as "JiangHuaiBaseImpl", "NzpRouteLinkInfoData", "JsonHeader" and the TAG constants stay as they are. So do message texts, including the existing spelling "unknow", which log filters may rely on. The getCarTypeId switch, its customId values and the specialIteration flag stay exactly as they are. I should also check whether Logger formats {?} placeholders the same way Logger2 did and whether it uses the same output level. If it doesn't, the rename quietly changes what appears in the logs.

A test should pin down two things. First, getCarTypeId still returns the same customId for a known carType and iterationType pair. It should also still return an empty string for an unknown carType or iterationType, and both unknown paths should produce a log line. Second, the exception paths in callSystemNetworkSetting, JsonHeader and DataExchangeInterfaceInteract should still log through Logger without throwing. Beyond that, the check is that the project builds with no remaining reference to Logger2.